The profile screen's binding class formats its fields and writes them to the text views through helpers with unreadable names (f.c.a.c.y.a0.V0 and c.a.a.a.a.F0). Nobody can tell from a call site what they do, and the other binding classes in the app use readable shared helpers for the same jobs. I want this binding to go through the same clearly named, shared text-formatting and text-setting routines as the rest of the app. What each view shows must not change, so the profile screen stays easy to read and maintain.

When its dirty flags are set, ProfileBinding reads the UserProfile's passport, licence, emirates and contact fields. It reformats the three expiry dates from "yyyy-MM-dd'T'HH:mm:ss" to "MM/yyyy" with DateUtils.reformatDateLocale. Then it passes the email, phone, emirates reference, licence class and passport class through f.c.a.c.y.a0.V0. Finally, inside the (dirtyFlags & 3L) block, it writes eight strings to the text views with c.a.a.a.a.F0. The logic is fine. The trouble is that both helpers have names that say nothing about what they do, so this class can't be read or maintained next to the sibling bindings.

The sibling bindings are being moved onto the same pair of routines. ChangeLocationItemBinding and VehicleTaskItemBinding now set text through androidx's TextViewBindingAdapter.setText. VehicleTaskItemBinding and TollBinding pass nullable strings through app.util.AppUtils.textOrEmpty. TollBinding used to call the same f.c.a.c.y.a0.V0. So the cleanest fix here is the same swap: V0 becomes AppUtils.textOrEmpty, and F0 becomes TextViewBindingAdapter.setText, with one new import for the adapter. I could write direct TextView.setText calls or add a helper local to this class, but that would split the codebase again. The stock adapter also probably skips redundant text updates, which is the behaviour a generated binding expects.

The edge case that matters is null. Any of passport, licence or emirates can be missing, and email or phone can be null. The name textOrEmpty suggests null becomes an empty string, and V0 was probably doing the same, but I still need to check that AppUtils.textOrEmpty behaves exactly like the old helper for null and for non-null input. If it doesn't, the views would start showing "null" or lose text. The date fields aren't passed through the helper, so a null date reaches setText directly. I have to confirm the adapter handles a null CharSequence the same way F0 did.

Beyond this class, AppUtils has to really expose textOrEmpty with that contract. Any binding still calling V0 or F0 needs the same treatment. I'll keep the mapping from values to views exactly as it is. For example, tvName gets emirateNameBind, tvRole gets driverClassBind and tvStatus gets emailBind. I'm not reshuffling anything here, and any question about that mapping is a separate issue.

A test should bind a UserProfile with every sub-object present and check each of the eight views against the expected strings, with dates in MM/yyyy. A second test should bind a profile with null passport, licence, emirates, email and phone, and assert that the formatted fields show empty text rather than "null". A third should check that after a rebind with the flags cleared, nothing is written again. That pins the (dirtyFlags & 3L) gate.